Composable text across the app still resolves its localized strings through an unclearly named internal type, tj.e_2, and an opaque helper, e8.m_2.i1. The content lambdas, the settings rows and the icon descriptions all depend on it. We want every place that shows a localized label or content description to take the moko-resources StringResource type directly and resolve it with moko's composable lookup. That leaves one clear string-resource type in the UI code. The rendered text and the recomposition behaviour should stay the same.

Today ComposableContentLambda holds a tj.e_2 content field and takes one in its constructor. In ShowContent, tag 0 passes e8.m_2.i1(content, composer) to r7_2.b, and every other tag passes it to nj.c_2.a. Both calls use the same long default-argument list ending in 131070. The skip checks before each call decide whether anything is drawn. Those checks, the tag switch and the argument list have no reason to change. What needs to change is the type that travels through the field and the function that turns it into a String for the current composition.

I am switching the field, the constructor parameter and the local in ShowContent to StringResource. Both call sites will use StringResourceKt.stringResource(content, composer). I could keep e8.m_2.i1 and convert at the edges, but that keeps the unclear lookup alive. It also forces a conversion wherever StringResources values, which other code already treats as StringResource, are handed in. Calling moko's composable directly keeps one path.

The same substitution has to happen in SettingsSingletons.text and drawText and across the RouteIcons cases. That covers its icon content descriptions passed to t0.w1_2.b. It also covers every branch of ButtonIconLambda, including the day and night description chosen before w1_2.b. Whoever constructs ComposableContentLambda probably now has to pass a StringResource, so those callers still need a look. A test should render both tag 0 and a non-zero tag with a known StringResource and assert the localized text appears. It should also check that a skippable recomposition still draws nothing new.